The problem dialog's code is hard to read and maintain. Its layout calls pass bare numbers such as 17, 10, 0, 1 and 2 for anchor and fill, so nobody can tell at a glance what they mean. The objective-list helpers call their list "rents", which is unclear and misleading. An unused map and its import are still lying around. I want this cleaned up so the code says what it does. The dialog must look and behave exactly as it does now: same layout, same objective add and edit behaviour.

The dialog builds its content pane with a GridBagLayout, one row at a time. Every constraint is a `new GBC(...)` whose last two arguments are raw integers. These are the standard AWT GridBagConstraints values: 17 is WEST and 10 is CENTER for anchor, and 0 is NONE, 1 is BOTH and 2 is HORIZONTAL for fill. The labels use 17 and 0. The `_area` field uses 17 and 2. The scroll panes around `_name` and `_goal`, the objective editor and its panel use 17 and 1. The bottom button panel uses 10 and 0. None of this is wrong, but a reader has to know the AWT integer table to tell which components stretch. Swapping a 1 for a 2 by mistake would go unnoticed in review.

I want to replace each number with its named constant, spelled as `GBC.WEST`, `GBC.NONE`, `GBC.HORIZONTAL`, `GBC.BOTH` and `GBC.CENTER`. GBC is probably a subclass of GridBagConstraints, so it inherits those static fields. I still need to confirm that before relying on it, or the code will not compile. The class also implements GridBagConstants, so unqualified names might resolve too. I prefer the `GBC.` prefix anyway: it sits right next to the constructor call, and a reader does not have to work out which interface supplies the name. Each value must map one-to-one to the number it replaces. The whole point is that the layout stays identical.

In the save path, the method that collects diagnoses declares `HashMap pRes = new HashMap();` and never uses it. I will delete that line, and then the `java.util.HashMap` import becomes dead too. Before removing the import I will check that nothing else in the file refers to HashMap. The `java.util.Map` import stays because it is still imported separately.

In the objective editor, `makeNew` and the edit method both fetch `_tableModel.getList()` into a local named `rents`. The name is unclear, and it does not describe what the list holds, which is objectives. I will rename it to `objectives` in both methods. Every use must move with it: the size checks, `get(0)` before cloning, `add`, `set(ind, aRes)`, the row indices passed to `fireTableRowsInserted`, and the `checkDates` calls. The logic itself does not change. A new objective is still cloned from row 0 only when the list is non-empty. A cancelled dialog still leaves the list alone. `checkDates` still runs only when the size is greater than 1. Renaming rather than restructuring keeps the edit low-risk.

Edge cases mostly amount to not disturbing behaviour. These are the empty list in `makeNew`, a null result from `showDialog` in both methods, and a selection count other than one, which still shows the "Single selection required." error. The rename must not shadow any field, so I should check there is no member called `objectives` in the editor class. Nothing outside this file should need to change, since everything I touch is local or private layout code.

A test should pin down that the constraints are unchanged. For each component added to the content pane, it can read back the GridBagConstraints from the layout and assert the same anchor and fill as before. In particular, it should check that `_area` fills horizontally, the two scroll panes and the objective panel fill both ways, and the bottom panel stays centred with no fill. A second test should exercise adding and editing an objective, confirming that rows are inserted and updated and that date checking still runs once two or more rows exist.